When the notification settings fail to load, the screen shows a spinner that never goes away and has no list. The user can't tell that anything went wrong and has no clear way to try again. A failed load should tell the user, then leave the screen so it can be reopened to retry.

In NotificationsSettingsFragment the settings request builds the list only in onSuccess, by calling setSettings and setupSettingsList. onFailure is empty, so a failed fetch leaves the spinner running and no adapter is ever created. The existing comment even says so. I could add an in-place retry button or an error view, but that needs layout work and extra state. Closing the screen reuses the normal path for opening it, which already starts the fetch, so reopening it is the retry.

In onFailure I show a short Toast saying "Unable to load settings" and then call removeSelf(). I guard the Toast with a null check on context, because the fragment may already be detached when the callback arrives. I still need to check whether removeSelf() behaves correctly in that detached case. I also update the comment in onSuccess to describe the new failure behavior. A test should simulate a failed response and confirm that the message appears and the fragment is removed. It should also confirm that a failure after detach does not crash.